In EntityChunkTracker, some local variable names mislead readers. The movement threshold is called `dt`, which reads like a time delta, and the compiled chunk local carries the misspelling `competiledChunk`. Rename both so the code says what it means, with no change in behaviour.

The movement check in EntityChunkTracker compares the absolute per-axis offsets from the last recorded position against 0.1, or triggers when the brightness changed. That threshold sits in a local named `dt`, which suggests elapsed time rather than a minimum distance. It is really the smallest move worth reacting to, so `minMove` fits, and it lines up with the comment already there. In refreshChunk, the result of `renderChunk.g()` is held in `competiledChunk`, a typo of "compiled". I'll rename it to `compiledChunk`. The null check and the `!a()` check that lead to `renderChunk.a(true)` stay exactly as they are.

These are purely local renames. The strict `>` comparisons, the 0.1 value and the null handling are untouched. I'm leaving the short obscure method names alone, since what they mean is unclear. No new test is needed. Existing behaviour around the 0.1 threshold and marking null or empty chunks should still pass unchanged.